Pooled ad parameter objects carry stale data between uses. After a parameter is recycled and handed out again, its index, game count and custom platform still hold the old values. A clone can also pick up leftovers from the pooled object it reuses. A recycled revenue record keeps its old ad format. On top of that, the ad index is serialized under the width's JSON name, so the two collide and the index cannot round-trip through JSON. Reused objects should start clean, and every field should serialize under its own name.

In WDAdParam, the mIdx field carries @JSONField(name = "mWidth"). The serializer therefore sees two fields claiming the "mWidth" key, which is why the current toJSString expectation has no mIdx entry at all. Parsing a JSON string back into a WDAdParam cannot restore mIdx either. The fix is to name it "mIdx". The clear() override resets type, place id, size, position and mParamIdx, but never touches mIdx, mGameCount or mAdCustomPlatform. Any of those set before Recycle() survive into the next Create(). WDAdRevenueData has the same gap: its clear resets revenue, adType, adUnitId and networkName, but not adFormat.

cloneAdParam() gets its instance straight from ObjectPool.obtain. It then copies only some fields, so anything it does not copy, such as mIdx, is whatever the pooled object last held. I could list every field in the clone, but that only moves the problem to the next field someone adds. A better route is to obtain through Create(), which probably clears the instance, and to make clear() complete. Then both the Create and the clone paths start fresh. I am not widening what the clone copies; mIdx stays uncopied and should come out as zero.

The test should set mIdx, mGameCount and mAdCustomPlatform. It should assert the full toJSString output, now with 'mIdx':2 and the custom platform in key order, and parse toString() back to check that mIdx and mWidth keep separate values. Next, recycle the parsed object and clone. The clone should be that same pooled instance, still with a zero mIdx. Recycling and recreating should give zero or null for the three fields. A revenue record recycled with adFormat "BANNER" should come back with a null format.